When a new alarm is added on the first alarm form and when an existing one is edited there, the code that turns the form's date and wheel time into a ring time is written out twice. The same goes for the save-and-close steps shared by the edit listeners of all three forms. The rules have to be kept in sync by hand and can drift apart. Each rule should live in one place so that all forms behave alike.

Today AddAlarmListener.onClick and SaveAlarmListener.onClick each read the hour and minute wheels and build a Calendar from p.calendar's date. If that time is not after now, they move it on with ActivityHelper.nextTime, and then they apply nextRepeatTime for p.repeatMode. The copy in SaveAlarmListener even carries a comment saying it works "as for a new alarm". I'll pull that logic into a static alarmTime(AlarmSetting1Activity) on AddAlarmListener and have both listeners call it. I choose a static helper over a base class because the listeners share this one calculation and only a few lines after it.

The edit listeners for forms 2 and 3 and SaveAlarmListener all end the same way. They call updateAlarm, show a toast with describeTime, call refreshAlarms, and then setResult(RESULT_OK) and finish. That tail becomes saveEdit(Activity, Alarm, id). It takes the ring time for the toast from alarm.getCalendar(), so this only holds if buildAlarm stores the given Calendar unchanged, which needs a check. Form 2 keeps its own past-time check and error toast before it saves. Once the code moves, the imports that are no longer used must go. A test should confirm that adding and editing give the same time for a past minute and for repeat days.